The feed screen misbehaves when switching between feed types and paging. Opening a different feed can keep showing the previous feed's posts or start on the wrong page. Scrolling further can pull the next page from a feed type that doesn't match the one on screen. A feed whose first page is empty never gets its list set up. Closing a user's profile card always brings the floating action button back, even on screens where it was hidden. Each feed should load and page its own type from page one, handle an empty first page, and leave the button as it was.

FeedFragment keeps `feeds`, `adapter` and `numPage` as static fields, so they outlive the fragment instance. `init()` reads the feed type from the arguments into a local `tipo_feed` and starts a FeedTask, but it never resets `adapter` or `numPage`. `onPostExecute` only builds a fresh adapter when `adapter == null`. So after one feed has loaded, opening another feed type probably sends the new results down the existing-adapter path instead of starting clean, and the page counter carries over. Both static fields need to be reset at the top of `init()`, before the first task runs.

The second problem is which type the next page asks for. The scroll listener inside FeedTask and FeedAdapter's last-item trigger both use `ContainerActivity.tppost`. That is the activity's idea of the type, not the type this fragment was built with from its arguments, and the two can differ. I'll add a static `tipoFeed` on FeedFragment. It gets set in `init()` from the arguments and in the reload path from `tppost`. Both paging call sites then read it. Making it static matches how `numPage` is already shared with the adapter. Passing it through FeedTask's constructor would be cleaner, but it would mean changing the adapter callback signature too, and the adapter already reaches into FeedFragment's statics. The `-1` to `0` mapping in the URL builder stays as it is.

Third, `onPostExecute` currently requires `!feedsAux.isEmpty()` before creating the adapter. Once `init()` nulls the adapter, an empty first page would leave the list with no adapter at all, so the old feed's rows could linger. I'll drop the emptiness check so an empty list still gets an adapter. `feedsAux != null` is still required, and the surrounding `retorno != null` guard stays as well. Later pages arrive with `adapter` already set, so they are unaffected. I should check that the footer and scroll-listener code behind that branch copes with a zero-item list.

Fourth, the profile overlay. `onMethodCallback` hides `ContainerActivity.fab` when it shows `rrProfile`, and the close handler then forces it to `View.VISIBLE`. On feeds where the FAB was already hidden, closing the card makes it appear. I'll save `fab.getVisibility()` into a `visibilidadeFab` field just before hiding it, and restore that value on close. The save only happens when `rrProfile` isn't already visible, so a second callback while the card is open won't overwrite the saved value with GONE. The field is an instance field defaulting to 0. That equals VISIBLE, so if close ever ran without a prior open, the old behaviour would hold.

FeedAdapter needs the matching switch from `tppost` to `FeedFragment.tipoFeed` in its `onNextPosts` call. The other adapter fixes going in alongside this are independent of the fragment logic.

Tests should cover several things. Open one feed type, then another, and check that the list holds only the second type's first page and that `numPage` is back to 1. Scroll to the end and check that the page-2 request carries the fragment's type, not whatever `tppost` holds. Serve an empty first page and check that an adapter exists with zero items. Open and close a profile with the FAB hidden beforehand and check that it stays hidden. Do the same with it visible and check that it comes back visible.